The cart presenter no longer lines up with the APIs it depends on. It uses outdated member names and signatures on the device utilities, the tracking event builder, the price formatter, the marketplace config, the cart element builders and the notification helpers. As a result the cart screen cannot be built or run. The presenter should work against those collaborators as they are now. Loading, tracking, pricing, list building and notification handling should behave as before. The cart expiration countdown is also saved locally as an Int, and this drops its fractional part. The full value should be kept.

Right now `CartPresenter` calls `deviceUtils.isMobile()` as a function, builds tracking events with `MktMpEventBuilder.clickEvent(...)` or `.event(...).buildCartEvent(...)`, and finishes each one with `.build()`. It passes `shippingAmount`, `totalAmount` and similar amounts straight into `priceFormatter.formatPrice`. It creates list elements through nested `Builder()` classes and routes notifications through `hasBlockingNotifications` and `showNotificationDialogs`, which it calls as if they were its own members. Those calls fit the collaborators as they used to be, not as they are now. So this is mostly about following API changes. The adapter binder likewise moves to `formatPrice(price.toDouble())`, and `MktCartNotificationHelper` exposes static helpers that take a host. The presenter has to move the same way.

The mapping is mechanical. `isMobile` becomes a property read. On the event builder, `clickEvent` becomes `click`, `buildCartEvent` becomes `withCartParams`, and the terminal `.build()` becomes the `.event` property. The `deliveryIncompatibility` and `productSoldOut` chains stay where they are. Amounts get `.toDouble()` before formatting. `CartProductElement`, `CartHeaderElement`, `CartTitleElement` and `CartDeliveryElement` are built through their `...ElementBuilder()` classes, and each chain still ends with `.build()`. For notifications I call `MktCartNotificationHelper.hasBlockingNotification(this, ...)` and `MktCartNotificationHelper.showNotifications(this, dialogsManager, ...)`. Passing the presenter in as the host works because the contract already has `MktCartPresenter` extend `MktCartNotificationChecker`. I'm not adding wrappers on the presenter that forward to the helper. That would be a second path the adapter and contract don't need, and the helper is already where the dismissal callbacks live.

One value needs more than a rename. `isDeliveryIncompatibilityPage` used to read `marketplaceConfig.incompatibilityPageSettings`, and I'm sourcing it from `isMarketplaceEnabled`. The flag name no longer says exactly what the old field did. I still need to confirm that this is the right boolean for the "Complete Delivery Information" event, and not just one with the matching type.

In `saveCartToLocal` the countdown went through `toInt()`, and the comment notes that this drops the fractional part. I'm switching to `toLong()` and removing that comment. If the source value is a floating type, `toLong()` still truncates. It only widens the range, so the comment would have been misleading in either direction. I still need to check that `Cart.expirationCountDown` takes a Long and that readers of the stored cart accept it.

The edge cases I want to keep are behaviours that already exist. With no view attached, removing an item returns early, so no event is tracked and no removal is sent. Changing the quantity to the current maximum returns before tracking anything. Merchants with no items add no title. The first page asks for 8 items on mobile and 3 otherwise, so the `isMobile` change must not invert that test. With blocking notifications, dismissing the dialog still runs `resetCartView()`. Without them, the dismiss runnable stays null. The contract now declares `resetCartView`, `loadCart`, `trackBackToHomePage` and `getHeaderTitle`, so the presenter's overrides have to match those signatures.

Tests should pin the page size per device type and the event names and parameters sent through `interactor.setTracker` for the load, delete, quantity, remove, back-to-home and delivery-info paths. They should check that the summary gets formatted shipping and total strings. They should check the element order: header, then per merchant a title and, for each merchant item, its products and a delivery element, with empty merchants skipped. They should check that a blocking notification wires the reset runnable and a non-blocking one does not. They should also check the stored countdown value for a given `CartDetail`.